Three screens crash on ordinary use. First, on an order list, pressing back closes the map, and the map can then be garbage-collected. If an event then arrives that the list does not handle itself, the screen crashes instead of simply ignoring it. Second, a list made only of plain text rows, with the map enabled, crashes when the map button is tapped, instead of opening the map. Third, on the standard-messages dialog, a "refresh" update (code 28) that arrives while the window is closing can crash it.

All three should work quietly, and tests should hold them in place.

In the list fragment, events the list does not consume go to the map. The guard only checks that `extraFragmentRef` itself is non-null. After back drops the map and it is collected, the reference object is still there but `get()` returns null, so the forwarded `handleEvent` call dereferences null. Opening the map also reads `listAdapter.getAddressText()` unconditionally. A list built from `simpleItems` has no order adapter, so `listAdapter` is null there. In `StandardMessagesFragment`, case 28 calls `adapter.notifyDataSetChanged()` without a check. When the update lands as the window is torn down, the adapter is probably already gone.

The fixes belong in those fragments. The forwarding guard also checks the referent, and the comment now says "while it exists" rather than "once it has been created". The title lookup uses a null address when there is no adapter. The existing comment already says a null address is passed through as is to `setTitle`, so no new path is needed. Case 28 skips the notify when the adapter is null but still calls `updateCommands()` and reports the message as handled. I could instead clear the weak reference when back is pressed. Checking `get()` is more robust, though, because collection can happen at any moment, and the reference is weak for exactly that reason.

Most of this work is in the tests. The map case needs the fragment to be actually collected. I drop the test's own `map` local, press back, idle, then call `System.gc()` in a loop of up to 20 tries until `extraFragmentRef.get()` is null. I assert null afterwards so the test cannot silently skip the path it means to cover. Then I push command 42 with a `ClientLocation`, which the list presumably leaves for the map, and idle. Without the fix that push should throw. For plain rows, I build a `ListSelectionView` with one simple item and `mapEnabled`, click `R.id.map`, and assert that `cl_extra_content` becomes visible. That shows the map really opens, not just that nothing threw.

The dialog case needs control over the activity lifecycle, and `show` only hands back the activity. I split the helper in `ActivityCustomizingTest`: a new `start` does the existing setup and returns the `ActivityController`, and `show` becomes `start(...).get()`, so existing callers are unchanged. In the dialog test I use `start`, keep the controller, push 28 with the dialog's id, then drive pause, stop and destroy before idling. The update is then handled while the screen is closing, which is the window in which the adapter may be null.

The edge cases to keep in mind are these. Garbage collection is not deterministic, hence the bounded loop and the explicit assertion. The 28 handler must still match on the view id, so an update for another dialog stays unhandled as before. A null title must not break `MapRouteFragment`. The visibility assertion covers that indirectly, but it still needs a look if the title is ever rendered in a way that assumes non-null.